The long-image preview target is hard to maintain. It extends a Glide base class with an unclear name, overrides one-letter methods, and talks to the picture selector only by casting its callback to one concrete inner class of the external preview activity. Any other screen that supplies a callback will crash, and nobody can tell which loading indicator each hook turns on or off. I want the target written against the public Glide and PictureSelector APIs, with the loader's loading hooks called through the callback's own interface. Tall images must still open at their top.

Today LongImageTarget extends c.c.a.o.h.e_2 and overrides three methods, d, e and i, on the strength of their argument types and comments alone. The d override clears the current resource with this.j(null) and writes the placeholder straight into a field called b. The e override does the same with the error drawable. The i override takes a plain Object and casts it to Bitmap. Every one of them casts the callback, typed c.k.a.a.c1.b_2, to PictureExternalPreviewActivity$b_2$a and reaches through this$1.this$0 to call c() or m() on the activity. On success the bitmap goes into the subsampling view through longImage.C with an opaque c.k.a.a.i1.f.e_2 wrapper.

The cast is the real defect. The target only works when the callback was built inside that one activity. Any other caller of the loader's long-image path would get a ClassCastException, and none of the code says what c() and m() mean. The sequencing is also hard to check. Start calls c(), failure calls m(), and success calls c() again, the same method as start. That looks inconsistent with the failure path. With named hooks the intent becomes explicit: show loading on start, hide it on failure, and hide it on success.

I'll rebase the class on ImageViewTarget<Bitmap> and override onLoadStarted, onLoadFailed and setResource. The callback will be typed as OnImageCompleteCallback and called through onShowLoading and onHideLoading. I could keep the manual clear-and-set sequence, but the super calls already clear the resource and set the drawable, so I'll delegate to them. For the long image, setImage with ImageSource.cachedBitmap(resource2) replaces the opaque wrapper. The scale type, double-tap dpi, and the ImageViewState at scale 0 with center (0,0) stay as they are, so tall images still open at their top.

One edge case: as I recall, ImageViewTarget's start and failure paths route through setResource(null) before setting the drawable. The null bitmap lands in my override, and onHideLoading runs before the null check. On start that means a hide right before the show, so the show still wins. On failure it means two hides, which should be harmless, but I'll confirm both the ordering and that the preview's hide tolerates a repeat call. The Bitmap cast inside setResource becomes redundant but stays harmless.

Other places move with this. GlideImageLoader has to implement ImageEngine, and its long-image loadImage overload builds LongImageTarget with the typed callback. RoundedImageTarget moves to BitmapImageViewTarget in the same style. The GIF method stays, but it no longer overrides anything. Whatever implements OnImageCompleteCallback on the preview side probably needs a look, to make sure onShowLoading and onHideLoading map to the activity's real dialog methods.

A test should use a recording fake OnImageCompleteCallback, with no activity subclass, to prove the cast is gone. The test should check three things. After onLoadStarted, the last call is a show. After onLoadFailed, the last call is a hide. After setResource with a tall bitmap, the callback got a hide and the long image view received the bitmap in its initial state. A second case with a normal-proportion bitmap should check that the plain ImageView gets it through setImageBitmap. A null resource must not throw.